The design-system components `PageNav`, `StyledText` and `ButtonSheet` are being given one consistent set of parameter names. Call sites across the app use old, mismatched names and will not compile. `MatterConnectingView` must be updated to the unified API so the build passes.

Today `MatterConnectingView` passes its close icon to `PageNav` through a `progressBar` slot and also passes `showDivider = false`. Its `StyledText` uses `style` and `textColor`. Other screens call these same components with different names for the same ideas, such as `end`, `endContent`, `rightButton`, `typography` and `resourceText`. The components now take `trailingButton`/`leadingButton` for navigation slots and `text`/`textStyle`/`color` for text. So the close icon moves into `trailingButton`, and the text arguments are renamed to `textStyle` and `color`.

The `showDivider = false` argument is dropped, as in `MatterTroubleshootingView`. I probably need to check what default divider behaviour `PageNav` now has, so the header looks the same as before.

Other call sites such as `MatterTroubleshootingView`, `MatterPressButtonView` and `MatterPairingCodeContent` get the same renames. The main check is that the project compiles. After that, someone should look at the screen to confirm the close icon still shows at the trailing edge and calls `onClosePressed`.